In the deep-link handling of LoginActivity, the variable holding the selected mode is called colorStatusBar, and the loop variable is called alertType. Neither name says what the value is: a mode picked by matching the deep-link extra. The names should be clear so readers don't misread the logic. Behaviour must stay exactly the same.

The block reads the EXTRA_DEEPLINK_MODE extra, defaulting to "none", and gets the list from AlertType.getModes(). It starts from modes[0] as a fallback. It then walks the list and takes the first entry whose AlertType.nameOf matches the extra exactly and case-sensitively, and passes that entry to UiUtils.applyStatusBarColor. The trouble is only naming. colorStatusBar makes the value sound like a colour, when it is a mode. The loop variable alertType hides the fact that each element is a mode being compared against the deep link. I am renaming them to deepLinkMode and linkMode. I am keeping the loop and the existing comments as they are, rather than rewriting the search in another form, because this should be a pure rename.

Nothing else needs to change, since both names are local. Known edge cases stay as they were: modes[0] still throws if getModes() returns an empty collection, and an unmatched or missing extra still falls back to the first mode. A test could pin down that a matching extra selects that mode, and that an unknown extra selects modes[0].